Many of our Robolectric tests settle the app by waiting on a condition that can never be true. The intent, "let pending work finish", is unclear, and such a wait probably runs to its full limit every time. I want an explicit way to settle that reads clearly and returns as soon as the work is done.

Today tests such as DrawerTabsTest call idleUntil(() -> false) right after building DrawerActivity and after each nav.setSelectedItemId. The same call appears after setting up other activities and services and after clicks. idleUntil probably keeps draining work until its predicate holds or it gives up. With a predicate that is always false, it only ever stops by giving up, so each call probably costs the full wait and reads like a mistake. I'll add a plain idle() to the shared test bases, WalkerAppTest and SupportSdkTest, and switch every such call to it. I'll keep idleUntil for waits on a real condition, such as the earnings text or a view appearing.

The delicate caller is DrawerPollingTest. It idles for 29 seconds, settles, and then asserts that the header has not refreshed yet. So idle() has to run the work that is due now without moving the clock ahead to the next poll. ChatFlowTest similarly depends on idle() fully draining the submit so that "no survey answers" is a real result. These existing tests, together with the tab-to-fragment checks in DrawerTabsTest, pin the behaviour down.